Three ordering tests (review order, the review order list, and process order) each repeat the same setup. It logs Ann in, clears the order-ahead cart, saves a user with the phone number ordering asks for, and puts a line of lattes in the cart. The copies have drifted: one comment calls two lattes "a latte". This setup should live once in the shared logged-in test helper, with only price and quantity varying per test.

Today each of ReviewOrderTest, ReviewOrderListTest and ProcessOrderTest does the same thing in setUp. It calls LoggedIn.ann(server) and builds an IxleTraRepository on the Robolectric application. It calls clearCart, then saves a User parsed by GsonModelFactory from a small JSON with phone 6175550100 and waits on toBlocking().first(). Finally it saves a single IxleTraCartItem for item 11, "Latte". Only the MonetaryValue cents and the quantity differ: 450×1 in the list test and 900×2 in the other two. ReviewOrderTest's comment says "a latte" while setting up two, which is the kind of drift the copies invite. The ReviewOrderTest class doc also still carries a note about the file waiting outside src/test/java, and I drop it.

LoggedIn already owns signing Ann in, so the natural home is a static method there. It calls ann(server), does the cart and user setup, and returns the repository, because the tests keep a reference to it. It takes the price in cents and the quantity as given, with no per-unit computation, so each test passes exactly what it used before. The method has to declare JSONException for the GsonModelFactory parse. LoggedIn gains the model, factory, Collections and repository imports, and the three tests shed the ones they no longer use. The tests' existing assertions should keep passing unchanged, and that is the check that the helper reproduces the old setup faithfully.